In the time ruler view, two spots in the drawing and pinch-zoom code use short, unclear local names: the inner loop counter `i1` sitting next to `i` and `j`, and the pinch handler's candidate zoom `s`. They are easy to misread. They should get clearer names without changing how ranges are drawn or how zoom is clamped.

In the range-drawing loop, the outer index `i` walks hours. The inner counter `i1` picks `j`, which is either reversed (when `i == startHour`) or forward. Having `i1` next to `i` and `j` invites mix-ups, so I'm renaming it to `k`. That fits the existing i/j naming and leaves the reversal expression `sparseIntArray.size() - k - 1` unchanged. In the two-pointer move handler, `s` holds `scale * ratio` before it is clamped to the range 1 to `getDefaultScale()` and passed to `setScale2`. I'm calling it `newScale` so it reads as the proposed value, not the current `scale` field.

Both are local variables, so nothing outside these blocks needs to change. I'm also adding a blank line after `setScale2` for readability. Behaviour must stay identical. The clamp bounds, the `pinchSpacing = spacing` update and the draw order all stay the same. The checks that matter are that the view still compiles and that any existing tests or manual pinch-zoom runs show the same results.